SmartPlaylistTypeSelector, and several similar composables elsewhere, open a replace group at the top, even though their bodies are built to skip and restart. They should open a restart group instead, so that they can be recomposed and skipped on their own like other restartable composables.

Right now SmartPlaylistTypeSelector begins with composer.startReplaceGroup(-1999284579). It then builds a dirty value from flags and from whether onSelect changed, and passes that value to composer.shouldExecute. That is the skip-or-run pattern of a restartable composable. A replace group gives the runtime no recompose scope to restart from, so the group kind does not fit what the body does. The cause is probably just the wrong start call. The fix is to keep the same key and open a restart group. Turning it into a plain non-skipping group would throw away the dirty-flag logic the body already has.

The same mismatch shows up in many other composables, so I am switching their opening calls the same way. For each one, I still need to check that the matching end call fits the new group kind. One badge branch in ListUtils, for example, closes with endReplaceGroup. A test should pin down that the selector recomposes when onSelect changes and skips when it does not.